Three small problems in the cart list. The "bargain finished" label in state 3 is not sized the way the other bargain labels are. A failed quantity edit leaves the item showing a number the server never accepted. And a null response when starting a cut-price bargain leaves the loading view spinning forever. Each should resolve cleanly so the cart reflects real state.

In the bargain-state switch, case 3 sets mBargainTxt directly from main_bargain_finish_2 without calling fitBargainText. That helper probably exists to fit the label to the layout, so I call it before setText, as the other cases likely do. In the quantity edit callback, the success branch updates or notifies, but the non-success path falls through with userVo still holding the edited number. I restore oldNum on userVo and notify menuAdapter for editPosition, using the same payload form as the existing branch. Then the row redraws with the value the server still holds.

For cut_price_start, onSuccess returns early when data is null before it ever calls hideLoadingView. The fragment is then stuck behind the spinner. I keep the fragment null/isActive guard first, hide the loading view, and only then bail out on null data before openBargainPage. Tests should pin three things: a state-3 item gets fitted text, a rejected edit shows oldNum again, and a null CutPriceIdBean hides the loading view without opening a page.